The raw-URL GET coroutine still runs on the app's own request layer: a home-grown request builder, converter, job check and exception types. The sibling request coroutines are moving to the Net library (com.drake.net), and this one should follow. It should fetch the remote content and return it as a String through the library's request, converter and exception model. Callers should see Net's exception types: library errors pass through untouched, and conversion failures surface as the library's conversion error. Keeping one networking stack matters for consistent error handling, tagging and cancellation across the app.

Right now `RawUriRequestCoroutine.invokeSuspend` checks the scope with `JobChecks.ensureActive` and builds a `RequestBuilderImpl`. It sets the URL, method 1, the coroutine's `Job` and a tag, then applies the optional `$init` lambda. It tags the request's builder with the String type through `MiscUtils.tagRequestWithListener`, using a helper whose role is unclear, and executes the call on the builder's client. It then hands the response to an app `Converter`. A `RequestException` is rethrown as is. Any other throwable is wrapped in the app's `NetException` with an extra trailing argument of 10.

The need is consistency. The neighbouring coroutines, including `FetchCoroutine`, `GetRequestCoroutine` and `DetailGetRequestCoroutine`, are all being moved onto Net's `BaseRequest`/`UrlRequest`, `NetConverter`, `NetConfig` and its exception hierarchy. If this class stays on the old types, it keeps a second request model alive and gives callers a different exception contract for the same kind of call.

So I map each step onto the library one to one rather than reshaping the flow. The order stays the same: check the scope, build the request, apply `$init`, tag it, execute, convert, cast. Only the API changes. I use `JobKt.ensureActive` for the liveness check and `new UrlRequest()` typed as `BaseRequest`. `setPath` replaces `setUrl`, `setGroup` replaces `setJob`, and `tag` replaces `setTag`. `buildRequest()` and `okHttpClient` replace `build()` and `client`. The type comes from `RawUriStringTypeToken().getType()` and goes into `converter.onConvert`. For tagging I pass `okHttpRequest` and `Reflection.typeOf(String.class)`, which means `MiscUtils.tagRequestWithListener` has to accept those. I'll check its signature. Here the group is still taken from `Job.Key`, while the other migrated files read `CoroutineExceptionHandler.Key`. I'm keeping this file's existing key and won't change what it groups on as part of the migration. I'm also typing the class as `Function2<Object, Object, Object>` to match the siblings.

The exception handling is the delicate part. I catch Net's `NetException` and rethrow it unchanged, so library-originated failures reach callers intact. Everything else becomes `ConvertException(response, null, th2)`, and the old trailing argument goes away. A null conversion result still throws `NullPointerException` inside the inner try. That means it keeps falling into the generic catch and comes out wrapped as a conversion error, just as before. Errors from building or executing the request sit outside the inner try. They are not wrapped and still reach the outer catch and `rethrow`.

Beyond this file, the other request coroutines need the same treatment. Two of them also change their constructor to `super(2, continuation)`. I should check whether this class's constructor passes the arity the same way, since that part isn't changing here. Any caller that catches the old app exception types needs a look too, because it won't see them from this path anymore.

Tests should cover four cases. A converter returning a String yields that String. A converter throwing a Net `NetException` propagates that exact instance. A converter throwing anything else, or returning null, produces a `ConvertException` carrying the response. An already-cancelled scope fails in `ensureActive` before any call is made. A further check should confirm that the `$init` lambda receives the `UrlRequest` after path, method, group and tag are set.